The live room's level-two container still uses the old start-live-client check before host-only actions and the old analytics call for the start-live announcement click. Four host-only actions depend on that check: ending pia, muting a mic as host, closing the live, and resending the level-two head message. The container should use the current start-live-client check for all of them, so it gives the same answer as the rest of the live module. The announcement click should be logged through the current analytics entry point. Both the "start_live" and "live_notice" sources must still be recorded.

Today LiveRoomLevelTwoContainer asks LiveClientTypeChecker.isStartLiveClient(roomInfo, getPresenter().getIsIgnoreOtherDeviceWriteMessage()) whether this device started the live. It does this in four places. Ending pia, host mic mute in onClickMuteMic, and the close path show R.string.live_start_live_device_operate and return when the check fails. resendLevelTwoMessage only resends when isHost and the check passes. Separately, the two "click_start_live_announcement" events go through AnalyticsUtil.onEventWithParams with a "from" map of "start_live" or "live_notice".

The need is consistency. LiveClientTypeChecker now offers isStartLiveClient2, and AnalyticsUtil offers logEventWithMap. This container should use them so its gate and its logging match the rest of the live code. I am not writing a new rule here. Both variants take the same arguments, roomInfo and the ignore-other-device flag, so the switch is a rename at each call site. The conditions around each call stay as they are: the negation in the guards, the isHost && in onClickMuteMic and resendLevelTwoMessage, and the early return after the toast. What may differ is how isStartLiveClient2 decides. That still needs a look in the checker before I rely on it, especially how it treats the ignore flag.

I could wrap the check in one private helper here and use it in all four places. That would make the next swap a one-line edit, but it adds indirection the other containers probably don't have. Direct calls keep the file in line with its neighbours. I also keep all four sites on the same variant. Leaving one on the old check would let, for example, close be allowed while end-pia is refused on the same device, which is worse than either behaviour alone. For analytics, I keep the event name and the map exactly as they are, so dashboards keyed on "click_start_live_announcement" with "from" are not affected. At 1351, sourcePageId is read only after the event is logged, and that order stays.

Edge cases. getPresenter() is dereferenced inline at every call, just as before, so the null exposure is unchanged. Notably, the announcement path checks getPresenter() != null while these guards do not. In resendLevelTwoMessage a false result silently skips the resend, so a stricter new check would quietly stop head messages from a host device. That is the case I most want to confirm. Other files are being edited alongside this; the landscape container's calls are being switched as well. I won't claim anything about them beyond noting that the provider methods they call must exist.

Tests should cover each of the four paths. With the checker stubbed to return false, the three actions should show the device-operate toast and do nothing, and resend should send nothing. With it returning true, the actions should proceed and resend should send mic messages in MODE_MIC or mode 5, and question messages in MODE_QUESTION. For analytics, a test should check that logEventWithMap receives "click_start_live_announcement" with from=start_live on the first path and from=live_notice on the second.